The two layout branches in LiveViewController that size the video container and the side panel use confusing local names: display_parent, size_parent and width_parent, though nothing about them refers to a parent, plus para and paras for the side panel's layout params. Anyone reading or changing this code has to work out what each variable really is. I want these locals renamed to say what they hold, with layout behaviour left exactly as it is. The same naming cleanup is happening in the fullscreen controller, so the two controllers should read alike.

Both branches do the same work now. Each takes the default display from liveActivity's window manager and fills a Point with getRealSize, falling back to getSize on NoSuchMethodError. It reads the x coordinate into an int and builds LinearLayout params for videoContainer from that width divided by 1. The first branch uses WRAP_CONTENT height, gives sideLayout zero width with weight 5, and sets right padding to 10. The second branch hides bottomPanel and categoryLayout, uses MATCH_PARENT height, gives sideLayout the full width with weight 10, and clears padding. The values are sound. The names are the problem. The "_parent" suffix suggests the parent view's size, but this is the physical display size, and the comments already say so. "para" and "paras" tell the reader nothing and differ by one letter between branches, so they look like different concepts.

I am renaming display_parent to display, size_parent to size, width_parent to width, and both para and paras to sideParams. These match the names the fullscreen controller already uses for the same display query, where display and size stay as they are and a misleading height becomes width. The method could go into a shared helper, since the display-size block appears twice here and once more there. That changes structure, though, and I would rather keep this a naming change that cannot shift behaviour. I am also leaving the odd "/ 1" divisions and the existing comments alone. The fullscreen controller says outright that dividing by 1 leaves the value unchanged, so taking it out is a separate decision.

The main risk with a rename is shadowing or collision. The two blocks probably sit in separate branches, so reusing display, size, width and sideParams in each should compile. I still need to check that the enclosing method or lambda does not already declare a local or capture a field with any of those names. A field named width or size on the controller, or on GestureTouchListener, would compile fine. It would be shadowed silently, and any later edit meant for the field would hit the local instead. The unchanged code between the branches, including the part that takes width from a stored value, needs a look for the same reason.

Nothing else in this file should need to change. The fullscreen controller gets the matching cleanup, where d and e become number and index in the swipe handlers. Other files may touch the same pattern, and I will keep the naming consistent if they do.

This should produce no behaviour change, so a test should pin the resulting layout. In the first mode, videoContainer gets width equal to the display's x size with WRAP_CONTENT height, and sideLayout gets zero width, weight 5 and right padding 10. In the second mode, videoContainer gets full width and MATCH_PARENT height, sideLayout gets weight 10 and zero padding, and bottomPanel and categoryLayout are GONE. The getSize fallback path should give the same results.